The attribute classes store their kind in a field named attributeType, which repeats the class context and reads awkwardly beside mode. Rename it consistently across every attribute, including IceOptionsAttribute, so subclasses and grouping code use one short, uniform name without any change in behaviour.

Today both IceOptionsAttribute constructors assign this.attributeType = AttributeType.IceOptionsAttribute and set the mode to AttributeMode.Normal. The list-taking constructor also keeps the caller's list as is. The field itself probably lives on the Attribute base class. Once that base field is renamed, every subclass that assigns it stops compiling until it uses the new name. The same edit is needed in IceLite, RtcpMux, Fingerprint, RtpMap, RtpExtMap and the other attributes.

I am doing a plain rename and not keeping the old name as an alias or adding a setter. Two fields for one value could drift apart, and a setter would change the simple direct assignment every subclass already uses. Only the name changes: the type constant, the Normal mode and the stored list stay exactly as they are. Code that reads the field, probably whatever groups attributes by kind, still needs a look and an update. A test should check that both constructors report the IceOptionsAttribute type and Normal mode. It should also check that the entries list is still the caller's instance.